The exception and model classes contain boilerplate that looks like leftover template output. There is an empty apply block in correctErrors, a block-bodied hashCode with a single-use var, and an explicit attributes.set call. This should be cleaned up into idiomatic Kotlin that is easier to read and review, with no change in behavior.

In WafUnavailableEntityException, the init block calls sdkErrorMetadata.attributes.set to record the Client error type. The builder's correctErrors returns apply with an empty lambda, which is just the builder itself. hashCode declares a mutable result only to return it immediately. Each of these is a roundabout way of saying something simple. The same pattern repeats in sibling exceptions such as WafTagOperationException and the Server-tagged WafTagOperationInternalErrorException, and in response and model classes like CaptchaConfig and AllowAction. I'm applying one consistent rewrite across all of them rather than fixing only this file.

I'll use indexed assignment on attributes, which goes through the same set operator. correctErrors becomes `= this`, and hashCode becomes an expression body over message?.hashCode() ?: 0. A null message still hashes to 0, so it stays consistent with equals. Where a comment sits inside a hashCode body, I'll move it above the declaration. Tests should pin down that ErrorType is still set on construction, that hashCode is unchanged for null and non-null messages, and that correctErrors returns the same builder instance.